Tapping a saved history entry on the search screen is broken: the click handler still uses the activity's old history-list and search-method names. Tapping a past query should again move it to the top of history, save the history, and run the search.

Right now the click listener sets the activity's keyword to the tapped word. It removes any existing copy from historyList, inserts the word at index 0, and writes the list to the "history" preference as "#"-prefixed entries with commit(). It then calls performSearch. The activity has reorganised its members. The sibling listeners now treat historyItems as the string list, and historyList has become the list view that SearchResultHandler2 gives an adapter. The search entry point is now openSearch. So this listener would point at a view, not at the data, and at a method that is gone.

The fix is to follow the activity's new names here too, not to keep aliases there. The move-to-front, no-duplicate behaviour and the "#" serialisation stay the same. SearchWordClickListener2 and SearchKeyListener2 also call loadHistory before searching. Whether this listener needs that too still needs a look. A test should tap a word already in history and check that the stored string starts with "#" followed by that word and contains it only once.